The bedroom filter fragment's Dagger injector still installs ViewModelModule. The other filter screens, bathrooms among them, get their bindings from the shared filter Dagger module. The bedroom screen should get its bindings from that same module, so its fragment is injected consistently with the rest of the filter feature.

Right now BedroomFilterFragmentInjector uses @ContributesAndroidInjector to generate a subcomponent for BedroomFilterFragment, and the only module installed in it is ViewModelModule. The bathroom injector uses the same pattern and is moving to FilterModule from com.selmeria.filter.dagger. If I leave the bedroom one on ViewModelModule, the two sibling screens get their dependencies from different modules. It probably also keeps the bedroom feature tied to a module the filter feature is moving away from.

The fix is to replace ViewModelModule with FilterModule in the modules list, add the import, and update the KDoc so it no longer says ViewModelModule. I am swapping the module rather than listing both, because the bathroom injector does a plain swap and mixing two modules risks duplicate bindings. I still need to check that FilterModule provides everything BedroomFilterFragment injects, since a missing binding would only show up when Dagger builds the graph. A test should check that the fragment's injected fields are non-null after injection through the app component.